When the current playable is cleared, its quality statistics are simply discarded. Its end is never reported, and its track isn't saved as the current song before the track info goes away. Clearing a playable should report its end, save its track, then clear it.

Today, when shouldClear is true, CurrentPlayableChangeCoroutine calls streamQualityReporter.reset(), then setStreamSelection(currentTrackInfo, true), then clearCurrentTrack(). When shouldClear is false it does nothing. The reset throws away the finished stream's stats without reporting them. CompletionCoroutine has the same reset-before-continuing step, and I'm switching that one to streamQualityReporter.onPlayableEnd() as well, so both paths report the end the same way. I could keep reset() and add a separate report call next to it. That would leave two calls that must always be paired, and onPlayableEnd() expresses the intent directly.

Alongside that, the clear path calls saveCurrentSong(currentTrackInfo, true) so the track is kept. Then it calls clearTrackInfo(). The order matters because currentTrackInfo has to be read before it is cleared. The presenter probably needs saveCurrentSong and clearTrackInfo, and the reporter needs onPlayableEnd. Whether setStreamSelection, clearCurrentTrack and reset still have other callers needs a look. A test should check that shouldClear=false touches nothing, and that shouldClear=true calls onPlayableEnd, then saves the pre-clear track info, then clears it, in that order.